After the media storage cleanup worker runs, the toast that reports how much space was freed, and the one saying no media was created, does not show up reliably and may fail outright. Both toasts should appear dependably once the worker finishes.

Right now showFreedToast and showMediaNotCreatedToast hand their Runnables to the disk I/O executor from the app's AppExecutors. That executor is probably a background thread pool without a Looper. Toast.makeText and show expect a thread that has a Looper, so on a pool thread they probably throw or do nothing. Doing the work on another background thread does not help; the toast has to run on the main thread. The Worker's doWork already runs off the main thread, so I also can't just call the toast inline.

The simplest fix is to post the same Runnables to a Handler built on Looper.getMainLooper(). Both the anonymous Runnable and NotCreatedToast.instance stay as they are, and only the dispatch changes. AppExecutors may already offer a main-thread executor that I could use in its place, and I still need to check for that. Posting from a worker thread is fine. A test should check that each toast's Runnable runs on the main looper.